GalleryFragment is hard to read in several places because of meaningless local names and redundant temporaries. There are loop counters called i2, a page number stored in a variable named i, booleans named z, and TextView aliases such as textView and textView2 that only copy a field. The likes and comments label code, the overlay and crop-button logic, and the file-selection loop are the worst cases. Clean these up so each local says what it holds and pointless copies go away. Behaviour, visible text, and the public surface must stay exactly the same, so later bug work in this class is easier and safer.

Several methods in GalleryFragment carry names that tell a reader nothing. The page-preloading loop counts backward with i2 even though the forward loop before it has already finished with its own counter. nearestStartingIndex puts the snippet's page number into i, passes i - 1 to getPageText, and then runs a second loop over match candidates with i2. showOverlay and setCropButton each compute a boolean called z. The likes and comments label updates copy showLikesButton or showCommentsButton into textView or textView2 just to call setText on it, and they use a second StringBuilder named stringBuilder2 in the else branch. The file loop in the setup path iterates with file2. The initializer computes z and then assigns it straight to this.openOnly.

None of this is a bug. It is a readability cost in a class that is already long. When I go through these methods I have to trace each z back to its assignment to learn what it means. The i2 loops look as if they depend on the earlier i, and they do not. Every change I make should leave the compiled behaviour identical.

My approach is to rename in place and inline the trivial aliases. I am not extracting helpers, such as one shared "count plus singular/plural word" formatter for likes and comments. That would be tidier, but it mixes a refactor into what should be a pure naming pass, and it risks small text differences. So I keep the StringBuilder appends as they are and call setText directly on the field. Each branch is its own scope, so both branches can reuse the name stringBuilder. In nearestStartingIndex, the page number becomes pageNo, which frees i for the candidate loop. In showOverlay, z becomes showCropAndLike, because it is the first argument to showButtons and is true only when shouldHide and showBottomButtons() both hold. In setCropButton, z becomes cropEnabled, since it goes straight into cropButton.setEnabled and also gates the delayed crop when doCrop is set. The openOnly expression is assigned directly to the field.

I need to check the scopes carefully. Renaming i2 to i in the backward preload loop is fine only because the forward loop declares i in its own for header. The same holds in nearestStartingIndex once the outer i has become pageNo. Any leftover use of the old outer i after the loop would now hit an undeclared name, or worse, shadow something. I need to confirm that nothing after the candidate loop reads the page number under the old name. The file2 rename only works if no variable called file is already in scope in that enclosing block, so I need to look at the lines above the loop before renaming. Inlining this.showLikesButton assumes the field does not change between the alias assignment and setText. Nothing in between touches it, so the result is the same.

No other files should need changes. Every rename is a local variable, and field and method signatures stay the same. I still need to confirm that the class compiles cleanly after the renames, because shadowing errors would surface there.

For tests, behaviour is what has to stay fixed. The likes label should read "1 Like" for one and "N Likes" above one. The comments label should likewise read "1 Comment" and "N Comments". When the overlay is shown or hidden, the crop button's enabled state should follow isFinalImageSet and isFinalThumbnailSet as before. nearestStartingIndex should still choose the candidate closest to the stored start index. openOnly should be false whenever a commentId is present.